Products from Algolia search results do not map correctly into the app's Product. The mapper reads fields under names that probably do not match the Algolia record (id, code, title, subtitle). It builds prices in a text-based shape the app's ProductPrice no longer seems to use. It also computes the warnings flag from the wrong trio of flags. Search results should carry the right identifiers, titles and prices, and show a warning when the product is a biocide, a plant-protection good or a dangerous good.

Right now AlgoliaProductMapper takes the code from product.id, the path from product.code, and the title and subtitle from product.title and product.subtitle. It builds the "Full" and "Standard" prices inline as ProductPrice values with originalPriceText, priceText, comparisonPriceText and modePriceText. hasWarnings is true for isBiocide, isMadeWithBiocide or isDangerousGood. The Algolia record probably exposes catalogEntryId, objectId, name and subTitle instead. The app's ProductPrice probably now takes value, currency, unit and originalValue, which matches the price shape other mappers use. So the inline constructors are probably out of date, and the identifier and title reads probably point at the wrong fields.

I'll read code from catalogEntryId as text, the path from objectId, and the title and subtitle from name and subTitle. I'll move price conversion into a small dedicated mapper that turns one Algolia price into a ProductPrice. Then the two branches stop duplicating the field list, and the shape can be tested on its own. It probably comes in as a constructor dependency, so whatever builds AlgoliaProductMapper needs a look. For hasWarnings I'll swap isMadeWithBiocide for isPlantProtectionGood, keeping three flags, as the comment says.

The edge cases stay the same. A missing "Full" or "Standard" entry leaves that price null, and a null url leaves both productLink and path null. Tests should pin several things. catalogEntryId should become the code text and objectId the path. Each price type should map to the right field, and an absent type should give null. hasWarnings should be true for each of the three flags alone, and false when only isMadeWithBiocide is set.